The render override in ModelRobinSMU, like those in many other player armor models, takes its six floats as f through f5. Nobody reading it can tell which value is the limb swing, the head pitch or the scale. The parameters should carry descriptive names, with behavior left exactly as it is.

At the moment func_78088_a in ModelRobinSMU takes an entity and six floats named f to f5. It forwards them in the same order to super.func_78088_a, then to func_78087_a with the entity moved last. Then it renders the cape with renderCape(this, entity, 24) and goes on to the EntityPlayer branch. The names say nothing, so the comment about func_78087_a's argument order is the only guide. I will rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual player-model convention. I will keep the positions exactly, so neither call changes meaning.

I am renaming rather than restructuring or pulling out a shared helper, because the same pattern repeats across many ModelPlayer subclasses. Those include ModelMando, ModelSupergirl and ModelRepulsor, and each one gets the same rename. The cape and eye-overlay code stays as it is. Nothing should change at runtime. A render check should confirm that animation, cape and overlay look identical.